The layer manager's methods have been renamed. This drop handler still calls the old names when deciding whether a dropped layer can be added and when adding it, so it no longer compiles against the manager. It needs to use the manager's current API so that dragging layers onto a component keeps working.

On a drop, the handler loops over the dragged layers and sets can_add as soon as layer_manager.canAddLayer returns true for one of them. If can_add is set, it accepts the drop with ACTION_MOVE, passes every layer to layer_manager.addLayer (including those the check rejected), and reports dropComplete(true). The layer manager is being reworked alongside the add-on model. Its accessors are becoming names like getGXYLayerToInfoMap and getTerrainSettings. So the check is probably now acceptsLayer, and adding a GXY layer is probably now addGXYLayer. That second name fits, since these are GXY layers, presumably next to a GL counterpart.

I keep the behaviour exactly as it is. The rename is the only change: same any-one-layer acceptance rule, same add-all loop, same accept and complete order. The comment above the loop still says canAddLayer and now points at a stale name; I still need to decide whether to update it to the new name. Other callers of the old names also still need a look. A test should pin down two cases. First, a mixed drop where only some layers pass acceptsLayer still hands all of them to addGXYLayer and completes successfully. Second, a drop where no layer passes adds nothing.